Several components declare slot flags as bare integers, such as 72, 73, 69 and 2068, both in their property and action annotations and in the matching static Property and Action declarations. Nobody can tell at a glance which properties are read-only, hidden, summary or default-on-clone, or which actions are async, hidden or unaudited. Reviewing or changing a slot's behaviour therefore means decoding bits by hand, and mistakes slip through easily. The flags should be written as named framework flags so their meaning is readable, while every slot keeps exactly the flags it has today.

At the moment every property and action on BAnomalyModel carries its flags as a numeric literal in two places: the @NiagaraProperty or @NiagaraAction annotation, and the newProperty or newAction call that creates the slot. The values used are 7, 72, 73, 68, 69, 16 and 20. BReportManager, BN4EMWeatherService and at least one other component do the same with values like 1, 3, 4, 8, 9, 12 and 2068. Nothing is broken functionally. The problem is that the intent is hidden. To know whether `status` can be edited, or whether `test` shows up in the action menu, I have to break 73 or 20 into bits in my head.

The framework already has names for these bits in javax.baja.sys.Flags. So the fix is to replace each literal with the OR of the matching constants. I decompose each value: 7 is READONLY | TRANSIENT | HIDDEN. 72 is SUMMARY | DEFAULT_ON_CLONE, and 73 adds READONLY to that. 68 is HIDDEN | DEFAULT_ON_CLONE, and 69 adds READONLY. 16 is ASYNC, and 20 is HIDDEN | ASYNC. In the report manager, 2068 is HIDDEN | ASYNC | NO_AUDIT and 2064 drops HIDDEN. Because every constant is a distinct bit, the OR gives back exactly the old integer, so runtime behaviour must not change at all. I could have added a comment beside each number or defined local constants in each class. But comments drift from the code, and private constants would duplicate something the framework already owns. Using Flags directly is the reading every Niagara developer already knows.

One thing to get right is that annotation attributes must be compile-time constants. The Flags members are static final ints, so an expression like Flags.SUMMARY | Flags.DEFAULT_ON_CLONE is still a constant expression and the annotations compile. Each touched file needs an import of javax.baja.sys.Flags. The second place is just as important: the annotation and the static declaration must stay in agreement. If I update one and not the other, the declared metadata and the actual slot disagree. I will change both together for every slot, including the multi-line declarations for upperBound, lowerBound and numBins, where the flags argument sits on the first line.

I also have to be careful not to "fix" anything along the way. For example, icon stays READONLY | TRANSIENT | HIDDEN, and enabled stays editable, with no READONLY. The hidden model fields keep DEFAULT_ON_CLONE even though that might look odd. Changing any of those is a separate decision. Facets and default values are left exactly as they are. The order of terms in each OR is irrelevant to the value. I keep it in ascending bit order so the same combination reads the same way everywhere.

Other components in the project probably use the same numeric style. I will search for `flags =` with a numeric value, and for newProperty or newAction calls with an integer first argument, so that the sweep is consistent rather than partial. Each one needs the same bit-by-bit translation rather than pattern matching on a familiar number.

For verification, the strongest check is a test that loads each affected type and compares every slot's default flags against the integer it had before. For example, enabled should be 72, status 73, minTemp 69, test 20, and startServer 2068. That pins the refactor as purely cosmetic. A build that compiles the annotations is also a useful guard, since a non-constant expression would fail there.